The episode and settings rows are typed against short, meaningless interfaces: zb1, qu4, xb1, jc1 and oc1. Rendering goes through a method called d, and the Unit value is tq4.a. Reading Screens, MediaItemRow and the row lambdas means guessing what each type is. Kotlin callers, such as the row tests, have to implement these odd interfaces instead of passing ordinary lambdas.

The rows' callbacks and composable bodies should be plain Kotlin function types, invoked the usual way. Kotlin code should be able to hand them normal function literals.

Right now Screens builds the episode row's show-click callback as a zb1 and the settings-row click as a qu4. It then renders each MediaItemRow by calling d(null, composer, 0). Judging by the signatures and how they are used, these interfaces are probably just Kotlin's function types. zb1 takes one argument and returns Object, qu4 and xb1 take none, oc1 takes three, and jc1 is whatever either constructor stores in onClick. I want to use the real kotlin.jvm.functions types (Function0, Function1, Function3) and kotlin.Function directly. That way the code says what it means, and Kotlin lambdas fit without adapter objects.

Renaming only d would not be enough, because the parameter types would still be the opaque ones. I also won't wrap them in new named interfaces, since that brings back the same problem under nicer names. MediaItemRow implements Function3, so d becomes invoke. Its onClick field holds a Function1 under contentType 0 and another slot value under contentType 1, since the second constructor keeps its onClick in style, so it becomes the common supertype Function, and the casts inside invoke's branches need to line up with that. ShowLinkLambda, CloseMenuLambda, QueueButtonLambda, EpisodeButtonLambda, HeadingSemanticsLambda and SettingsRow.render move to the matching function types too. Any other callers of d or of these interfaces still need a look.

Both constructors keep their slot layout, so the ClassCastException hazard noted in the comments stays as it is. The EpisodeRowTest cases should pin down that a plain (Any?) -> Any? lambda opens the show with the right id and that a () -> Any? lambda counts settings clicks.